Only the call-show pay screen has a test for paying by WeChat when WeChat is not installed. The wallpaper pay screen runs through the same steps and has no test, so a break there would go unnoticed. The current test also stops once the backend has the order, so it does not show that payment ever reached WeChat Pay. Both screens should be covered: a signed-in non-member chooses WeChat and pays, the order is created, the app reports that WeChat is missing, nothing is paid, the page still asks for payment, and no video is set.

Right now `buyingACallShowWithoutWechat_staysUnpaid` signs in 13800000002 as a non-member. It opens `SetCallShowPayActivity` with video 103, its media URL on the test backend and a price of 6.00, and checks that the button reads "支付6.00元，设为来电秀". It then taps `wx_pay_layout` and `start_pay`, waits until "order call_show 103" appears in the user's marks, idles, and checks four things: no "paid call_show 103" mark, `content_layout` still visible, `set_call_show` still gone, and `AppSettings.usingCallShowVideoDesPath` empty.

This has two gaps. The first is that `SetWallPagerPayActivity` follows the same pay flow and nothing exercises it. The second is weaker assertions than they look. Waiting only for the order mark proves the order request went out, but not that the flow went on to the WeChat Pay step. A failure after the order is created would still leave the page unpaid and the test green. The app shows the toast "请先安装微信" when it gets to WeChat and finds it missing. Waiting on `ShadowToast.getTextOfLatestToast()` for that text is a sharper signal that the whole path ran. Once the toast is up the order mark should already be present, so I can check it with a plain assert and no second wait.

I could copy the call-show test and edit it for the wallpaper screen. The two would then drift apart. Instead I'll write one private helper that is generic over the activity class and takes the mobile number, the video id and the order type string used in the marks. The helper builds the intent the same way and does both taps. It waits for the toast, then asserts the order mark is there and the paid mark is not, plus the visibility checks, and returns the activity. Each test then adds only what is specific to its screen. The call-show test keeps the button-text check and the empty `usingCallShowVideoDesPath`. The wallpaper test checks that `AppSettings.previewWallPagerVideoDesPath` stays empty. I won't assert the wallpaper button text, because I don't know its wording.

There are edge cases. Each test signs in a different number (13800000002 and 13800000004), so the marks from one test can't satisfy the other. The helper relies on the wallpaper screen having the same view ids: `wx_pay_layout`, `start_pay`, `content_layout` and `set_call_show`. That probably holds because the two screens share a flow, but I still need to check the wallpaper layout. The test backend also has to accept a wallpaper order for video 104, record "order wallpaper 104", and serve "/callshow/media/104.mp4". I need to confirm that too before relying on it.

In this file that means importing `SetWallPagerPayActivity` and `ShadowToast`. Rename the call-show test so its name says it reaches WeChat Pay, and add the wallpaper test beside it. Other files change in the same work, but this test needs nothing from them.

Each test should pin down five things. The WeChat-missing toast appears. The backend holds an order for the right type and video. No payment is recorded. The page stays in its pay-asking state. The matching local setting is never written.